The bitmap decode retry code no longer builds: it refers to the input stream provider as a member of StoreResponseImpl, but that type now lives as its own class in the store impl package. The decoding path has to compile again with unchanged behaviour.

BitmapDecodeRetry holds the provider it reads from in a field typed StoreResponseImpl.InputStreamProviderImpl, and its constructor takes the same type. The provider type is probably now a separate class in com.google.apps.dots.android.modules.store.impl whose name contains a '$'. The reason for that form is unclear, but the dotted member reference probably no longer resolves. So I import StoreResponseImpl$InputStreamProviderImpl by its full name and use it for the field and the constructor parameter. The field still takes its value from the constructor argument, so runtime behaviour does not change.

Keeping the nested form is not an option if the type has moved. The same rename has to reach every caller that passes this type. That includes BitmapDecoderImpl.retryBitmapDecodeWithGC and readImageInfo, MutableBitmapDecodeFunction, and DecodeIntoBitmapCallable. I also need to check whether this file still uses its StoreResponseImpl import for anything else. The check that matters is a clean compile. A decode test that builds this retry from a real provider should still return a bitmap.